The listener that handles clicks on the found-list dialog keeps a reference to the item click listener that created it, but the field holding that reference is named `dialogListener`. That name is misleading. The object is the item listener, not a dialog listener, and the constructor parameter that fills the field is already called `itemListener`. Anyone reading the style dialog code sees `parentListener.dialogListener.activity` and has to stop and work out which listener is meant. The field should carry a name that matches what it holds, and behaviour must stay exactly the same.

`FoundListDialogClickListener` is built with a `FoundListItemClickListener` and an index, and it stores them in `dialogListener` and `index`. In `onClick`, `which == 0` opens a second dialog offering the cluster, distinct and highlight styles, which `FoundStyleDialogClickListener` handles. Any other choice builds an intent for `FaXianDitu`. That intent carries the POI's name, its phone number (or the `nofor4s` placeholder when the number is empty), its address, longitude and latitude converted from E6, and `which` set to "1". The code then records `lastPoint` and calls `openIntent` on the activity. Every one of these steps reaches the activity through `dialogListener.activity`.

The trouble is only the name. The field's type is `FoundListItemClickListener`, and the constructor parameter is `itemListener`, yet the field calls itself a dialog listener. Inside a class that is itself a dialog click listener, that reads as if the field points to the class's own kind. The confusion is worse in `FoundStyleDialogClickListener`, which reaches through `parentListener.dialogListener.activity`. There you have two listeners in a chain, and the name hides which one is which.

I'm renaming the field to `itemListener` so that it matches its type and the constructor parameter. The assignment becomes `this.itemListener = itemListener`, which is the usual Java pattern. I considered a different approach: pass the activity into the constructor directly and store that, because the activity is all either class ever uses from this field. That would change the constructor signature and every call site, though, and it would remove the link back to the item listener, which other code might rely on. A plain rename keeps the structure as it is and fixes the readability problem.

The field has package-private access, not private, so code outside this class can use it. `FoundStyleDialogClickListener` does use it, and all of its `parentListener.dialogListener` references have to switch to `parentListener.itemListener`. Any other class in the package that touches the field needs checking as well. The compiler will flag any reference I miss. Behaviour should not change at all. The empty-phone check still calls `equals("")` on `phoneNum`, so a null number still throws. The index is still read when the dialog is clicked. The night path still sends "1" and the style path still sends "0". I am leaving all of that alone.

No new test is needed to guard the name itself. Any existing test of this flow should still pass unchanged. It should confirm that choosing the night map produces an intent with the same name, address and coordinate strings as before, that an empty phone number still becomes the `nofor4s` placeholder, and that `lastPoint` is set before `openIntent` is called. Choosing the first item should still open the style dialog, and the style path should still send "0".